HomeActivity's banner-ad setup in onCreate carries a redundant cast to ViewGroup on the findViewById result, plus an import that exists only to support that cast. This is lint noise. The goal is to drop the noise with no change in behaviour, in step with the same tidy-up in the other activities.

Right now onCreate calls PTAManager.getInstance(this).showPTAManagerBannerAd((ViewGroup) findViewById(R.id.tbanner)). findViewById is generic and infers its return type from the target, so the explicit cast probably adds nothing as long as showPTAManagerBannerAd takes a ViewGroup or a supertype. I still need to check that signature. If the cast is removed, the ViewGroup import has no other use in this file, so it goes as well. The alternative of keeping the cast and suppressing the warning is worse: it leaves dead syntax and fixes nothing. The same cleanup is happening in ListActivity and PlayingActivity, so the banner calls will all match.

Runtime behaviour does not change. If R.id.tbanner were not a ViewGroup, the inferred cast would fail the same way the explicit one does today. There is nothing new for a test to pin down. A successful compile and the banner still appearing on the home screen are enough.